SearchCreator has small readability problems that make it harder to read and maintain. The create method keeps a local variable that is never used and declares its result as a plain AWT Component, so it needs a cast before it can return a JComponent. createInput names its input "ifi", which says nothing. The code should be tidied with no change in behaviour.

In create, a local named componente is initialised to null and never read afterwards. The working variable, component, is typed as java.awt.Component and is then cast to JComponent on return. That cast only exists because of the declared type. The branch values come from createNumberOrDate, createInput and the other factory methods. createInput returns FluentInput, which is a JFormattedTextField and so a JComponent. The other factories probably also return JComponent subtypes, but I still need to check each return type. If they all do, I can declare component as JComponent, drop the cast, delete componente, and remove the java.awt.Component import. That import becomes unused, and I need to confirm nothing else in the file uses it.

Keeping Component and the cast would leave any type mismatch hidden until runtime. Narrowing the variable moves that check to compile time, which is the better trade. In createInput, I rename ifi to input. The placeholder check itself stays the same: a null, empty or whitespace-only placeholder still sets no prompt. Nothing should behave differently, so a test only needs to confirm that each field type still produces the same component and that a non-blank placeholder still sets the prompt.